The binding confirm task checks whether its session is still current against a "hub" object that is typed and kept apart from the controller that BindingSession and the pairing callbacks use. These should be the same link manager. Then a stale confirm cannot test session ownership against a different object than the one that actually starts and supersedes sessions.

In cases 2 and default, BindingConfirmTask reads BkEventListener.hub as a BkEventHub and calls isSessionMatch(sessionId, address). If that matches and the session state is 5, it calls terminate(11, true). BindingSession, PairingCommandCallback and PairingTimeoutConsumer all work through BkEventListener.controller, which is a BleController. The firmware and application code reach a BleConnection through BleSessionHolder. So the project has several link-manager types, and the session match here probably isn't checked against the object that records new sessions. I'm folding them into one shared type and making controller, hub and the BleSessionHolder names all point at that one instance. Keeping separate classes that forward calls to each other would leave the same split in a thinner form.

Here only the local variable types change. The condition, the state-5 guard and the terminate arguments stay exactly as they are. Every other user of the old types (BindingSession, the pairing callbacks, FirmwareUpdateFragment, BaseApplication) has to switch over as well. Fields they touch, such as reconnectPending, autoReconnect and connectionState, must exist on the merged class. A test should start a session, supersede it with a newer one, and then run the confirm task for the old session. It must not terminate anything. For the current session in state 5, it should still terminate with 11.